The convention details screen no longer matches the current details-fragment contract, the convention manager's selected-convention accessor, or the button helper. Its module should build again, and Robolectric tests should each start with no convention selected.

Right now ConventionDetailsFragment overrides selectedObject as a val whose getter calls ConventionManager.getSelectedConvention(). It adds its call and website buttons through a two-argument addValid(buttonsArray, button) helper. The callers in ConventionsFragment are moving to reading and assigning ConventionManager.selectedConvention as a plain property. ActivityDetailsFragment and DirectoryPageDetailsFragment are switching to override getSelectedObject() as a function, and their button lists become DetailsButton<*> with addValid called on the list. So this fragment has to follow the same pattern. I keep the buttonsArray typed as DetailsButton<*> and call addValid on it, which still drops a call or website button that is not valid. The remaining uses of selectedObject in the button code probably refer to a value local to that method, and I should confirm they still resolve.

The new Robolectric application resets the static named selectedConvention on ConventionManager by reflection after each test. So the manager's backing field has to carry exactly that name, or the lookup fails at runtime rather than at compile time. A test should pin two things. A convention selected in one test must be null in the next. The details screen must show a call or website button only when the convention has a valid phone or website.